Image loads are leaking size overrides into each other. Once a bitmap is requested at a particular size, later requests that use the shared default Glide options quietly inherit that size, so unrelated images come back at the wrong dimensions. Separately, saving a bitmap to a file can leave the output stream open when compression throws, and the caller still gets a path back for a file that was never fully written. Each load should respect only its own size, and a failed save should report no path.

The bitmap loaders call override on DEFAULT_REQUEST_OPTION directly. One does it inside an apply block, the other inline with the requested width and height. Glide's RequestOptions is mutable unless it has been locked, and override returns the same instance, so each call writes the size into the shared object. Whatever size was set last then sticks for every later request built from DEFAULT_REQUEST_OPTION. I'll call clone() first in both places so the override lands on a per-request copy. I considered locking the default with autoClone or lock, but that could change behavior for other callers that mutate it. Cloning at the two call sites is narrower. I still need to check whether anything else in the project calls override or other mutators on DEFAULT_REQUEST_OPTION.

In the save routine, path is assigned before the FileOutputStream is written. stream.close() runs only when compress returns normally, so an exception leaks the stream, and the method still returns a path. Wrapping compress in stream.use closes the stream on both paths. Clearing path in the catch block makes failure return null. The compress return value stays ignored.

Tests should cover two things. First, a sized load followed by an unsized load must not carry over the first size, and DEFAULT_REQUEST_OPTION should have no override afterwards. Second, a failing compress should yield a null path.